The view binding classes, including ItemRecommendBigPictureBinding and several sibling item and card bindings, implement an unclearly named interface `a_2` and look up child views through an equally opaque helper, `b_2.a`. Anyone reading or maintaining these classes has to guess what those two mean. The bindings should instead rely on the standard AndroidX view binding contract and child-lookup utility, so they read like ordinary view bindings and fit the usual tooling. Their behaviour must stay exactly the same.

Today ItemRecommendBigPictureBinding declares `implements a_2` and resolves iv_image, iv_options, iv_play and tv_title with `b_2.a(rootView, id)`. Each result is cast to its view type and checked for null before the next lookup, all inside the missingId block. The roles are clear from how they are used. `a_2` is the binding contract, and `b_2.a` is a find-child-by-id that returns null when the view is missing. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports, the implemented interface and every lookup call, and keep the null checks, the casts, the lookup order and the handling of root and container exactly as they are. I am choosing the library types over a mere rename of the g3 classes because the library already gives the same contract, and it leaves no local wrapper to maintain.

Other bindings use the same pattern: ItemVideoListBinding, VideoItemBinding2, WatchHeroVideoDescBinding, HeadlineCardBinding and probably more. They all need the same change, or `a_2` ends up with mixed implementers. After that I need to check whether anything still refers to g3's `a_2` or `b_2`. Code that stores bindings typed as `a_2` probably has to switch to ViewBinding too. The build must also depend on the viewbinding artifact. I also have to confirm that `b_2.a` really searches the same scope as findChildViewById, meaning direct and nested children and not the root itself. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required child and check that the failure names the first missing id in lookup order.